The favorite driver detail screen no longer builds against our shared UI and model code. Its calls to the dynamic dialog arguments, the activity detail model, the vehicle image helper and the session-replay masking helper all use older parameter names and call shapes. The screen needs to work with the current signatures and behave as before: the removal dialog still shows the red "remove" action and reports back under the same result key, the past-trip detail still opens with the right addresses, payment and rating, and the driver name and trip address stay masked in session replay.

Today the fragment builds its removal dialog with `DynamicDialogsArgsModel` fields such as `title`, `content`, `confirmText`, `cancelText`, `confirmButtonColorRes`, the `on*Event` flags and `navArgsResultKey`. It fills `ActivityAdapterModel` with `tripDate`, `finishDate`, `address`, `startAddress`, `endAddress`, `type`, `paymentMethod`, `driverRating` and a few boolean flags. It calls `setPassengerVehicleImage()` as an extension on the vehicle type, and passes views to `registerSessionReplaySensitiveViews` as loose varargs. None of these match the shared code now, so the file fails to compile. The neighbouring screens, trusted contact detail, personal info and the super member payment sheet, have the same kinds of mismatches, which tells me this is a sweep across callers rather than a one-off.

The dialog needs the most care, because the current model has no "confirm" concept. It exposes an approve button and a cancel button, each with its own visibility flag, plus `cancelButtonTextColor` and `key`. The result observed in `initObservers` is probably a boolean keyed by `key`. I keep the string "favoriteDriverRemoveDialog" exactly as it is so the observer still matches. I want the destructive action to stay red. Since the color hook applies only to the cancel button, the removal text (`removeFavDriverDetailPopupConfirm`) goes on the cancel button with `R.color.text_red`, and the back-out text (`removeFavDriverDetailPopupCancel`) goes on the approve button. That inversion is easy to misread later, so I leave a comment stating that backing out is the approve (true) result and removal is the red cancel button. I still need to check that the observer branches on false for removal. If it branches on true, I have to adjust it here, because otherwise the screen would remove on back-out.

The old flags `onConfirmEvent`, `onCancelEvent`, `onBackPressedEvent` and `onDismissEvent` no longer exist. The existing comment says a dismiss sends no result, so it neither removes nor logs a cancel. I keep that wording with the key name updated, but it only holds if the dialog fragment still skips sending a result on dismiss. That needs a look, along with what it now does on back press.

For the activity detail model I map field by field. `startDate` takes the trip start date and `endDate` stays null. `mainText` keeps using the end address, as the comment about the generic address field says. `origin` and `destination` take the start and end addresses. `vehicleType`, `bookingPaymentInfo`, `review` and `isCourier` replace their old counterparts. `isReportAndCommentEnable` has no counterpart, so it drops. `isFavouriteDriverEnable` becomes `isFavoriteDriver`, and I set `isFromFavoriteDrivers` so the detail screen knows where it was opened from. I should confirm the detail screen's defaults don't silently hide report and comment now that the flag is gone.

The vehicle image helper becomes a plain call, `setPassengerVehicleImage(vehicleType)`. The transfer-only start margin logic around it stays untouched. Masking now takes an explicit `arrayOf<View>(...)` with the named `scope`, which needs the `android.view.View` import. Both `registerSessionReplayMasking` and `maskTripSensitiveViews` keep the same views and the same `SENSITIVE_VIEWS` scope.

Tests should pin down several things. The dialog arguments should carry key "favoriteDriverRemoveDialog", the removal text on the cancel button in red, and both buttons visible. A false result should trigger removal, a true result should log the cancel, and a dismiss should do neither. The activity model built for the trip detail should carry the start and end addresses in `origin`/`destination`, the end address in `mainText`, the payment type, the review score and the courier flag. The masking calls should register the driver name and trip address.